The job tests for competitive bids, goods details, sales returns and group purchasing each reach into Robolectric and Android plumbing on their own. They read toasts through ShadowToast, find views by hand before clicking them, compare started activities by full class name, and open or hand back intents by hand. Each test phrases these steps a little differently, which makes the tests noisy to read and fragile to write. The tests should read as the user's steps and checks: tap this, read that tab, expect this toast, expect that screen to open. The Robolectric details should stay out of the test bodies.

In the competitive-bids test, the bids flow clicks the toolbar button through tenders.findViewById(R.id.toolbar_right) and reads each tab with a helper called shown. The expired-login case asserts on ShadowToast.getTextOfLatestToast() and compares next().getComponent().getClassName() against PhoneLoginActivity's full name. The neighbouring tests do the same things in their own ways: a static tv helper for TextView text, shadowOf(list).receiveResult, getWindow().getDecorView() for taps, and building the UserService by hand. The cause is that the shared base classes lack a small vocabulary for these everyday steps, so each test writes its own.

I plan to route these steps through the shared test bases. Clicking takes an activity or view plus an id. The text helper also reads a single tab page, which takes over from shown. A toast() call returns the latest toast text, and started() reports the next started activity by its simple name. In the other tests, peek, follow and handBack stand in for the manual intent juggling, and textOf stands in for the local tv helper. I prefer comparing against the simple name "PhoneLoginActivity" over keeping the full class reference, because it reads the way a person describes the screen. The PhoneLoginActivity import may be left unused, and I need to check that. Once ShadowToast and the other Robolectric imports are no longer used, they go.

There is one edge case. text on a tab has to see the same content as shown did, including the newline-separated fields that the contains checks depend on, such as "合约期限" being absent on the running tab. The assertions themselves stay the same, so the rewritten tests should pass on the same stub data. That keeps them pinned to the same visible strings, toasts and target screens as before.